Several UI tests "click" list rows by calling performItemClick directly, sometimes with a null view or an unattached view from getView. That skips how a real finger reaches a row, so a broken row layout or touch handling could still pass. Rows should be tapped the way a user taps them, everywhere.

In this licence test, the file-chooser step picks row 1 by calling list.performItemClick with a fresh view from the adapter's getView. That calls the item-click listener directly. It ignores whether the row is actually laid out and shown, and whether touch dispatch reaches it. Other tests do the same, and some even pass null as the view. LibraryFileJobsTest already has a private tapRow that is closer to real use. It asserts the row is shown, sends ACTION_DOWN and ACTION_UP at the middle of the row in list coordinates, and then idles the main looper.

I'll move that helper into the shared Host class so every test can use it, and delete the local copies, including FileChooserDialogTest's click. Here the call becomes Host.tapRow(list, 1). The tap needs row 1 to be a visible child. The chooser is set up before the tap, which probably gives the rows a layout. The helper idles the looper, so the result code and intent should be set before receiveResult reads them. The test should still see two new licensing requests afterwards.